When I'm already streaming on a mic slot and a mic-state update puts me on the private mic, the room closes the private-mic video and shows my nickname there anyway. My own camera view never appears in that slot. The private slot should only switch to me when my stream really starts there.

In the mic-state handler, the branch for micState above 9 calls closePrivateVideo() and sets tvPlayerName at index 3 to mNickName before it calls createLiveView(3, ...). createLiveView returns right away when isStreamPosition is not -1, meaning a stream is already running. In that case the private video is torn down and the name is overwritten, but no live view replaces them. The slot ends up empty and labelled with my name.

I'll move the private-slot takeover into createLiveView, after the isStreamPosition guard and only when position is 3. The swap then happens only when the view is actually built. It also covers any other path that creates a live view at position 3, and I still need to check for such callers. Leaving the handler as it is and copying the guard into it would split the same rule across two places. The other slots (0–2) don't change. A test should pin two cases. With isStreamPosition already set, a micState above 9 must leave the private video and its name alone. With isStreamPosition at -1, the slot must show mNickName and my preview.